Event contexts do not match file changes in a way that makes sense. A profile that watches a file or folder should fire when that file, or anything inside that folder, changes. A relative path should mean a path under the storage folder. A variable-set or variable-cleared event should match the variable's name as written, not its current value.

Right now, the string-arg branch runs every non-empty pattern through VariableStore.replaceVariables and then PatternMatcher.matches against the occurred event's string arg, when that arg is a non-null string. That is wrong in two places. First, for the new file-change event (category CATEGORY_FILE), the occurred value is a full path. A glob match against the user's text would neither resolve a relative name nor let a folder cover its contents. So for file events I build a File from the pattern: an absolute path is used as is, and anything else goes under Utils.getStorageDir(). The event fits if the value equals that path or starts with the path plus File.separator. The separator check keeps "/a/foo" from matching "/a/foobar". A null value still fails. Second, for the variable events the arg is typed "var". Replacing variables there would swap the name for its value, so I skip replaceVariables when ButtonTypes.getArgStem gives "var".

A test should pin down several cases: a change to a file inside a watched folder fires, a sibling whose name shares the folder's prefix does not, and a relative pattern resolves under the storage folder. A variable event should match by name even when that variable holds a value.